The article-id collector used to deduplicate the most-read list is a raw BiConsumer. It casts Object arguments and reads an unused DEFAULT_INDEX from MostReadViewHolder. Give it proper generic types so callers get a typed map without casts, and drop the dead index reads.

Right now ArticleIdMapCollector implements raw BiConsumer. Its accept method takes two Objects, casts them to Map and Article, and reads MostReadViewHolder.DEFAULT_INDEX into a local that nothing uses. Only then does it put the article under its id, so a repeated id replaces the earlier one. Because the type is raw, the collect call in MostReadViewHolder returns something that must be cast to a raw Map. Everything downstream is raw too: the ArrayList and the List handed to GridAdapter.

I type the class as BiConsumer<Map<String, Article>, Article>. The collect call then yields Map<String, Article> directly, and the list built from its values becomes List<Article>. The behaviour stays the same. The last article per id still wins, grid order still follows HashMap iteration, and the cap still takes subList(0, 6) once the size is over 5. With the dead reads gone, DEFAULT_INDEX in MostReadViewHolder has no readers, so I remove it. The same pattern exists in WeatherViewHolder: LocationRequestListener and WeatherOpenListener read its DEFAULT_INDEX into an unused local. I clean those up as well and remove that constant too.

A test should pin down that duplicate ids keep the last article and that eight unique articles still give six.